The click dispatcher no longer compiles against the current search-result models and helpers. It still calls APIs that were replaced elsewhere: the old object-utility call for resolving the Honor channel id, direct field reads of the request id on the request-tracking object, a direct field read of the tab holder's query, its selected tab's id, and a dispatch method on the local-data view model. The dispatcher needs to work with the current APIs so that click handling keeps its behavior. That behavior covers the app-launch extras, the analytics web_req_id values, tab switching and insert-after.

ClickDispatcher is one large onClick switch. Several of its cases reach into other classes' internals. In the app-result branch it resolves a Honor channel id for the package string str6 through ObjectUtils.getInstance().resolve. It adds the two extras only when the result is non-empty. Two analytics branches put web_req_id from bReqTrack.requestId before tracking event 881301010087. The tag-tab branch reads searchTagTabAdapter.tab.query.bReqTrack. It compares tab.selected.id against the tapped tab's id to decide whether to clear filters and switch tabs. The local-data branch builds an InsertAfterIntent from the item's query reqNo and passes it to viewModel.dispatch.

These call sites fail because the APIs around them changed. Cid resolution now sits on its own singleton, CidResolver, and its lookup method is getCid. BReqTrack exposes the request id through getBRequestId rather than a public field. The tab holder exposes getQuery and getSelectedTab accessors. The local-data view model takes intents through sendIntent. I could add compatibility shims back into those classes. That would keep two ways to reach the same data, though, and the accessors are probably there for a reason. So I'll move each call site in the dispatcher to the current API and leave the surrounding logic alone.

Behavior has to stay the same. The honorCid.length() > 0 guard still decides whether both extras are added. That relies on getCid returning a non-null string, probably empty when nothing resolves, and I should confirm that. getBRequestId should return the same value the old field held. If it can return null, the analytics map would now hold null where it used to hold the raw field, so that needs a look. The tab comparison still uses != on ids, and clearFilters plus switchTab still run only for a different tab. I also need to check that getSelectedTab can't be null at this point, because dereferencing it directly would throw. sendIntent keeps the same second argument, null.

Nothing else in this file needs to change for these calls. Other click cases may still use the older fields, so a pass over the rest of the switch is worthwhile. I should also confirm that no other caller still depends on ObjectUtils.resolve.

A test should check that an app-result click with a resolvable package adds both extras, and one without a cid adds neither. It should check that web_req_id in event 881301010087 equals the tracked request id. Tapping the selected tab should only report, while tapping another tab should clear filters and switch. The insert-after click should hand the view model an intent with the item's reqNo.